The APK hashing code in ApkInstaller closes its input stream through a project-local helper in util.Utils, which only copies behaviour the Kotlin standard library already offers. That helper should go away, and the stream should still be closed on both the success path and the error path.

Right now computeSha256 reads the file through a FileInputStream. If an error occurs, it rethrows the Throwable, and a finally block calls Utils.closeFinally(fileInputStream, th). On the normal path it calls Utils.closeFinally(fileInputStream, null) before it digests. Utils looks like a small in-house copy of what kotlin.io.CloseableKt.closeFinally already does: close the resource, and if an earlier throwable exists, attach any close failure to it as suppressed. Sibling classes are being moved onto the stdlib equivalents as well. BackgroundJob now uses CloseableKt.closeFinally and RangesKt.coerceIn, and SavedClassesRestorer now uses CollectionsKt. So the sensible move is to swap the import and both call sites to CloseableKt, not to keep a wrapper around.

The argument order stays (closeable, cause), and the null cause on the success path is valid for the stdlib function. Before Utils is deleted I need to check whether anything else still refers to it. A test should confirm that the digest for a known file is unchanged, and that a read failure still propagates with the stream closed.